Several spots in the audio player activity are hard to read and maintain. The track-info dialog and the permission prompt set their OK and Cancel button labels by passing bare integer literals to getString, so nobody can tell at a glance what text they produce. The background cache sync task uses a meaningless parameter name, and the playlist playback path has a cast that adds nothing. I want these cleaned up so the code says what it means, with no change in what users see or how playback behaves.

Today the track-info dialog's positive button and the permission rationale dialog's positive and negative buttons get their labels from getString(17039370) and getString(17039360). Those numbers are the framework's resource IDs for the standard OK and Cancel strings, so the dialogs work, but the intent is invisible. A hard-coded ID also sidesteps compile-time checking. Referring to android.R.string.ok and android.R.string.cancel resolves to the same resources, so the buttons keep the same text and follow the device locale just as before. I prefer this over defining app-specific strings, because the platform strings are already translated and what users see stays the same.

In CacheSyncTask, doInBackground takes Object[] arg0, and the body never seems to read it. It reads activity.playlist, activity.cacheService and activity.audioService instead. Renaming it to params matches the usual AsyncTask naming and changes nothing else. I leave the raw AsyncTask type and the Object signature as they are. Adding generics would widen the change beyond a readability pass.

Where a track is started from the recycler view, the result of adapter.getItem(trackIndex) is cast to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, which makes the cast redundant. I still need to check that return type before dropping it, or the build will fail. The null handling for a missing adapter stays as it is. A test should confirm that both dialogs still show OK and Cancel labels and that tapping a playlist entry still hands the right item to audioService.